The driver app's view binding classes, such as DriverCertBinding, CarInfoBinding, BankListBinding and RefreshListBinding3, are written against short names that are unclear and do not match the androidx data binding library. The component type is `f`, the include table is `b_2`, and the lifecycle methods are `a`, `b`, `c`, `d` and `g`. They probably neither compile against the library nor override the methods it calls. Any code that calls `invalidateAll`, `hasPendingBindings`, `setVariable` or `executeBindings` cannot reach them. Each binding should use the library's real API so it builds and the framework drives it. View mapping and dirty-flag behaviour must not change.

In DriverCertBinding today, the public constructor takes an `f` as the binding component. It calls a static `a(...)` with a slot count of 34, `sIncludes` typed as `b_2`, and `sViewsWithIds`. The private constructor passes the mapped views to the base class, clears the tag on the root ScrollView, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 under the lock and calls `g()`. `d()` reports pending work while the flags are non-zero. `a(int, Object)` always returns true. `b()` reads and resets the flags under the same lock and writes no view. The logic is sound. The problem is the names: they do not line up with the ViewDataBinding API, so the overrides probably do not take effect and the helper calls do not resolve.

I will make each name match its library counterpart, judging by what it does. The component becomes DataBindingComponent and the include table becomes IncludedLayouts. The static `a` becomes mapBindings, `a(root)` becomes setRootTag, and `g()` becomes requestRebind. The instance methods become invalidateAll, hasPendingBindings, setVariable and executeBindings. The base class probably also declares onFieldChange as abstract. DriverCertBinding and CarInfoBinding pass a field count of 0 and observe no fields, so each of them needs an override that returns false. I am choosing real names over thin adapter classes called `f` or `b_2` that would wrap the library types. Adapters would keep the unclear names alive, and overrides would still fail to bind to the framework's methods.

The rename must leave behaviour alone. The slot count stays at 34, the cast order in the base-constructor call stays as it is, and slot 0 is still the ScrollView. The dirty bit stays 0x1, and the initial value stays all ones. The doc comments on these methods still refer to `c()`, `d()` and `b()`. They are worth updating later so they do not mislead.

The same edit applies to CarInfoBinding, which has 12 slots and no includes. BankListBinding and RefreshListBinding3 include the title bar layout, so they also need `sIncludes` built as IncludedLayouts with setIncludes. In those two, the included title bar's calls change as well, to `titleBar.invalidateAll()`, `titleBar.hasPendingBindings()` and executeBindingsOn(titleBar). Their onFieldChange overrides also need a look. Other binding classes in the project probably follow the same pattern and need the same treatment.

A test should inflate each binding and check three things. First, every field is the view with the expected id, which guards against ordering slips where types match. Second, hasPendingBindings is true right after construction and false once executePendingBindings runs. Third, for the bindings with an include, a dirty title bar alone makes the parent report pending work.